Several view models update their LiveData through imported single-letter helpers from a `livedata` package (`a`, `b`, `c`). Calls like `shareResult.a(...)` hide whether a value is posted or set, which makes threading hard to judge during review. These helpers should be dropped and the standard LiveData API used directly, without changing behavior.

In `LinkShareViewModel`, the flow collector handles `ShareEvent.Result` by calling `shareResult.a(Pair(event.title, event.link))`. `notifyDismiss` calls `shareDoneState.b(true)`. Both come from the imported `livedata.a` and `livedata.b` extensions. Going by the other view models I'm converting alongside this one, `a` probably wraps `postValue`, `b` wraps `setValue`, and `c` reads `value`. I should still confirm that in the extension definitions before relying on it. Under that mapping, `a` becomes `postValue` and `b` becomes `setValue`, and the two imports go.

I'm keeping post versus set exactly as each call had it, not normalizing everything to one call. `postValue` is asynchronous and coalesces values. `setValue` must run on the main thread and dispatches right away. Switching either one could change timing or crash off the main thread. The same replacement has to be made in every other user of these helpers, and the helper file can only be deleted once nothing imports it.

A test should pin down two things. A `Result` event must end up in `shareResult` as the title/link pair. `notifyDismiss` must set `shareDoneState` to true synchronously.